In the delivery fragment, the method that opens the bottom sheet of delivery time slots is named as if it picks a city. The misleading name makes the fragment harder to read and maintain. It should be named for what it does.

The method currently called bottomSheetCity inflates R.layout.bottomsheet_time into a Dialog styled MaterialDialogSheet. Its own doc comment says it shows time_list as a three-column grid of slots, and that getTimeList() calls it once time_list has been rebuilt for the chosen date. Nothing about it involves cities. The name is probably left over from copying a city picker, and it misleads anyone reading the success path of the time-list request. I'm renaming it bottomSheetTime so the name matches both the layout it inflates and the comment. I'm not adding a wrapper or keeping the old name as an alias, because nothing suggests a second caller needs it.

The one call site I know of is the success branch that fills time_list, just before the failure else. That call has to change along with the declaration. The method is public, so I still need to search the project for any other callers, such as an activity or another fragment. If a real city bottom sheet exists elsewhere, it should stay untouched. No behaviour changes, so the check is that the project compiles and that the time sheet still opens after a date is chosen.